Several screens and helper classes call the app's buttons by names that `ButtonsKt` does not offer: `AppButton` with a text label, `PrimaryButton`, `SecondaryButton`, `Button`, `button`, `OutlinedButton` and `TextButton`. They pass the library's `Modifier` and `Composer` types and plain Kotlin `Function0` click handlers. Today those calls do not resolve, so the callers cannot be built.

Every one of these names should work with the argument types the callers already use. Each should behave exactly like the existing wrapper it stands for. `SecondaryButton` should draw the labelled button in secondary colours unless the caller gives colours.

Today `ButtonsKt` is a final class with five composable wrappers: `LabeledAppButton`, `AppButton` (content lambda), `LabeledAppOutlinedButton`, `AppOutlinedButton` and `AppTextButton`. They take `onClick` as `rh.a_2<fh.l_2>`, the modifier as `s0.f_2` and the composer as `g0.g_2`. When the colors bit of `defaults` is set, they fill in colours from `ButtonStyles.buttonColors` or `ButtonStyles.outlinedButtonColors`.

The callers, such as `buttons.AppButton.showButton`, hold a Kotlin `Function0`, an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`, and they call names that do not exist here. None of their calls line up with a signature.

I'll widen `onClick` on the existing wrappers to `kotlin.jvm.functions.Function0<?>`, so handlers of either kind are accepted. This probably works because `rh.a_2` is itself a `Function0`, but I still need to check that. The `sh.k_2.e` null check on `onClick` stays as it is.

Then I'll add thin overloads under the callers' names. Each one converts the modifier with `s0.f_2.W.of`, passing null through as null, and converts the composer with `g0.h_2.of`. It then forwards every other argument, including `changed` and `defaults`, unchanged to the real wrapper. That keeps the bit layout documented on each wrapper authoritative and avoids copying any of the restart-group logic. `PrimaryButton`, `button` and `Button` just delegate to the matching `AppButton` overload. `OutlinedButton` goes through the labelled `AppOutlinedButton`, and `TextButton` goes to `AppTextButton`.

`SecondaryButton` needs slightly more. In `LabeledAppButton`, bit 16 of `defaults` is the colors default. If I forwarded it unchanged, the wrapper would overwrite colours with the primary set. So when that bit is set, I fill in `ButtonStyles.defaultSecondaryColors` myself and pass `defaults & -17` to clear the bit. When the caller gives colours, they pass straight through.

The default-colour helpers in `ButtonStyles` now go by `defaultPrimaryColors` and `defaultSecondaryColors`, so every fill-in site moves to those names. The outlined wrappers use the secondary set. I need to confirm that `ButtonStyles` defines both names.

Subclassing is the other piece. `app.components.AppButtonKt` should expose all of these names by extending `ButtonsKt` rather than duplicating forwarding methods. That is why `ButtonsKt` stops being final. I still need to check that its constructor is visible to a subclass.

There are a few edge cases. The new `AppButton` overloads sit beside the existing one. They have the same arity as it and differ only in parameter types, but a caller passing a bare `null` modifier might hit an ambiguous overload and should be checked. The seventh argument that callers call `shape` is an `x0.k0_2`, which `LabeledAppButton` treats as `textStyle`; I'll check that this matches what callers mean. `DialogKt`, `BannersKt` and the new `ModalDialog` and `NavIconButton` forwarders get matching type adjustments for the same callers.

Tests should pin down several things. `PrimaryButton` and `button` should render the same as `LabeledAppButton` with the same flags. `SecondaryButton` with the colors bit set should get the secondary colours, and with explicit colours should keep them. A null modifier should reach the wrapper as null and still get its default. The outlined variants should default to the secondary colours. Calls through `AppButtonKt.AppButton` should also resolve and behave the same.